Several classes still use placeholder variable and parameter names such as intent2, arg0, ID, aparam and c. These names hide what each value holds, which makes the broadcast and page-change code harder to read and review. The names should describe their values, and behaviour must stay exactly the same.

In TabHostFragment, the tab-selection code sends two broadcasts. The second one is an Intent called intent2. It carries the action "gotoQueryDetail" and a "barID" extra. The ViewPager callback onPageScrollStateChanged takes a parameter called arg0, and its body is empty. Neither name says what the value is. I will rename intent2 to queryDetailIntent, because that matches its action. I will rename arg0 to state, because the listener reports a scroll state. I am renaming rather than extracting a helper for the two broadcasts. The first intent keeps its name, and the goal is readability with no change in behaviour.

Sibling classes have the same problem, so I am renaming there too. That covers TabBarFragment, CNTradeActivity, FlutterWebViewActivity, SecWebViewReDirectActivity and ExtendedFragment. Each rename is local and leaves overrides and signatures intact. Java does not bind parameter names, so callers do not change. A test should confirm that both broadcasts still go out in the same order with the same action and barID extra. Any tests that check these broadcasts should still pass unchanged.